When a host app registers its own save-as screen through the SDK's custom activity interface, choosing Save as in a document still opens the SDK's built-in save-as screen. The host's screen should appear instead, and the chosen file name should then be saved to as usual.

Right now startFileScreen always builds an intent for SaveAsEditActivity, passing key_export and key_filename, whether the request is a save-as or an export. The host's custom SAVEAS activity is registered on the SDK interface, but this viewer path never asks for it, so a host's screen is only reachable if something launches it directly. B2BConfig.USE_UserCustomSaveAs() probably reports whether such a screen is configured. When it is true and this is not an export, I want to launch the intent returned by getCustomActivity(SAVEAS) with the same request code and return early. Export keeps the built-in screen. Because the host's screen answers through key_new_file, as the built-in one does, the existing result handling should work unchanged.

The test should open a document in the sample app and pick Save as from the menu. It should check that the started activity is the sample's SAActivity, type a name, and return its result to the viewer. It then checks that the file now exists on disk.